The background-jobs test for the trip bubble fails depending on which tests ran before it. The bubble only appears when the driver is online, and the test assumes that state without ever setting it. It should set the shift status itself so it passes regardless of test order.

The test prepares an accepted trip for driver 1001 on the test server, allows overlays through ShadowSettings, and builds DriverRefferalLearnMoreActivity. It then sends userLeaving and pause and expects the overlay bubble to start. The bubble only starts on leaving when the driver is online. Online status comes from the ShiftStatusCache singleton, which probably holds its state in a static holder that lives longer than a single test. So whether the bubble appears depends on whatever an earlier test left in that cache. Run on its own, or after a test that sets the driver offline, this test may see no bubble.

The fix is to call ShiftStatusCache.getInstance(app).updateShiftStatus(1) before the activity is built. I do this in the test instead of resetting the singleton globally, because this test is the one that depends on the online state. I still need to check that 1 means online in that cache's encoding. I also add a comment saying why the call is needed. With this, the test should show the bubble whether it runs alone or in any order.